Lint and IDE warnings flag the many redundant casts on findViewById results in RegisterActivity and other classes in the app. There are also needlessly qualified references, such as fully qualified R and utility class names. The warnings drown out real issues, so the code should be tidied to remove this noise without changing behavior.

In RegisterActivity's setup, each view lookup casts the result, for example (EditText) findViewById(R.id.et_licence) and (ImageButton) findViewById(R.id.btn_getVerifiCode). Since findViewById is generic in recent SDKs, the declared type of the field or local drives inference, so these casts are redundant. I drop them for the two ImageButton locals and the five EditText fields. Types are unchanged because etLicence, etName and the others are already declared as EditText, so inference picks EditText. The same cleanup goes into the badge helper, the ZBar and scan activities, and wherever else the warning appears, alongside simplifying qualified R and utility references.

I deliberately leave the listener lambdas after the ButterKnife bind alone. The comment there notes that they replace debounced listeners, but changing that behavior is outside a warnings cleanup. There is no runtime change to test. A successful compile plus a clean lint run for the redundant-cast inspection are the checks. A quick manual pass of the register screen should confirm that the fields still resolve.